Importing cases, symptom records and diagnosis texts from the server is unreliable. A line whose last fields are empty, such as a symptom with no date or a case with no email, crashes the import. Merge mode ("fullup" not 0) does nothing at all when the local table is empty. On a non-empty table it adds the same incoming line several times, or skips new lines that happen to share a single field with a stored row. Imports should keep empty trailing values, fill an empty table, and add each new line exactly once.

All three importers build their fields with a plain split(";"), which drops trailing empty fields. A case row ending in ";;;" therefore has fewer than ten parts, and a symptom or diagnosis line ending in ";" has only three, so reading index 9 or index 3 throws. The fix is to split with a limit of -1 so every position exists and the existing "null" to "" mapping still applies. That covers both the replace path and the merge path in cases, cases_symp and cases_text.

The merge logic is the deeper problem. In cases, the merge only runs when cli.size() > 0, so an empty table never receives any rows; I'll drop that guard, since an empty id list already means nothing is skipped. In cases_symp and cases_text the merge loops over every stored row and inserts whenever all three fields differ from that row. The insert sits inside that loop, so an incoming line can be inserted once per dissimilar stored row. A line that shares only its case id with some stored row but is otherwise new is still inserted once for every other stored row, so with only one stored row it is skipped rather than added. With an empty table the loop never runs and nothing is inserted. I'd rather keep the existing full scan than add a query per line. For each incoming line, I'll set a flag if any stored row matches on all three fields, then insert once if none does.

The test should pin down that merging into empty tables works and that trailing empty fields arrive as "". For symptoms and texts, the test merges a batch with one repeated line and one new line into a filled table and expects each present exactly once: one symptom id for case 4 on d1 and a count of 1 per date. A replace import should clear old cases. Comparisons still use the raw "null" text, which probably deserves a later look.